The helper that works out when a movie status expires, and its neighbouring selectors and formatters, declare their timestamps with an unclear type name, `s3.a.a.e`, and call unclear methods (`R()`, `c0(...)`). A reader cannot tell that the value is a point in time or what the calls do. These places should state their types and calls as the ThreeTen backport's `Instant` and zone types, with readable method names. The computed expiry times must stay exactly the same.

Today `MovieStatusDuration.invoke` converts the status with `MovieStatus.Companion.toStaticMovieStatus` and switches on the result. Cases 2 to 5 each return `s3.a.a.e.R().c0(n * 2678400L)` for 12, 18, 6 and 24 "months" of 2,678,400 seconds, which the comment gives as 372, 558, 186 and 744 days. The default branch throws `NoWhenBranchMatchedException`. The code itself is correct. The problem is that `e`, `R` and `c0` say nothing about what they are, so anyone reading the status logic has to guess. I'll declare the return type and the `Function2` type argument as `org.threeten.bp.Instant`, and write each branch as `Instant.now().plusSeconds(...)`. I'll keep the multipliers and the 31-day constant exactly as they are rather than switching to calendar months or `Duration.ofDays`, because that would change the expiry values callers already depend on.

Since this is a `Function2` type, every consumer and every sibling lambda that speaks the same timestamp type has to move together: the timestamp selectors, the placeholders, `ConsumedTimestampSelector`, `LastUsedFormatter2` (which needs `toEpochMilli()` for `DateUtils`), and `TimezoneUpdater` with `ZoneId`. Otherwise the generic signatures won't line up. Any other callers of `MovieStatusDuration` still need a look.

The early path for a status with no static form should keep giving no duration. A test should pin this down: for each of the four statuses, the result lies within a small tolerance of now plus the exact number of seconds, and a status with no static form still gets no expiry.